Resume playback in the live video player is unreliable. Saved resume entries record the chapter where the course should be, so the course field gets overwritten and the chapter is never stored. The existence check for a saved entry is keyed on the chapter rather than the course. Lookups of the last position are keyed on the subscription instead of the device. Users should return to where they stopped on the same device and course, without duplicate or lost entries.

In saveResumeState, both the insert branch and the update branch build a ResumeContent. Each calls setCourseId(courseId) and then setCourseId(chapterId) a few lines later. The second call overwrites the course with the chapter, and the chapter is never set. The existence check, repository.countResumeEntries, is passed chapterId in the position where courseId belongs. Because stored rows end up carrying the chapter in the course field, that check and the stored data agree only by accident. Any query that expects a real course id will miss them. On the read side, getResumePosition receives subscriptionId as its last argument. The saved rows are tagged with activeDeviceId through setDeviceId, so reads and writes use different keys, and the position the player loads probably does not match what it saved.

The fix is to key everything consistently on course and device. I pass courseId to countResumeEntries, replace the stray setCourseId(chapterId) calls with setChapterId(chapterId) in both branches, and pass activeDeviceId to getResumePosition. Removing the duplicate course setter alone would not be enough, because the chapter value needs to be kept. Rows already saved with the chapter in the course field will no longer match and will act as if absent. That is acceptable, but I still need to check whether a cleanup is wanted. I also need to confirm that the repository's parameter order matches these meanings. A test should save a resume state, then confirm that the stored course and chapter are distinct and that a second save updates the entry instead of inserting a new one.